BottomDialogBinding.inflate calls ViewDataBinding.m and passes f0.m.g.b, names that tell a reader nothing. Other binding classes are moving to the standard data-binding calls. This one should match them so the inflate path is readable and consistent, with the same behaviour.

Right now BottomDialogBinding.inflate inflates R.layout.fragment_bottom_dialog through ViewDataBinding.m. It passes the inflater, the parent ViewGroup, the attach flag z and a component taken from f0.m.g.b, then casts the result. What those two names mean is unclear from the code. Sibling bindings such as ItemSmartManagerBinding already call ViewDataBinding.inflateInternal, and each of them is now taking its component from DataBindingUtil.getDefaultComponent(). So the fix here is to use inflateInternal and the default component, and leave the layout id, parameters and cast as they are.

Writing DataBindingUtil with its full package keeps this one-line change from touching the file's imports. Every other *Binding class that still uses the old names needs the same treatment. A test should inflate the binding with attachToRoot both true and false and check that the returned object is a BottomDialogBinding whose root view came from fragment_bottom_dialog.